The older screens being brought into this app still expect the application class to give them a download path, the screen size, a temp folder for camera photos, and an initialised OkGo HTTP client. None of these exist on App today, so those screens cannot build or run inside the new app. App needs to provide them again so the older features work unchanged.

Today App sets the environment, creates AppBaseInit and initialises TUILogin in onCreate. Its companion holds appInstance, and instance() throws if called before onCreate assigns it. The older code, such as the photo wall and the update service, used to read downloadPath, screenWidth and screenHeight from its application object. It read tempPath statically, and it relied on OkGo already being initialised before WebViewActivity calls OkGo.getInstance().setOkHttpClient. I will make App the single application class those screens point at. The instance fields and tempPath get @JvmField, and instance() gets @JvmStatic, so the Java callers can keep plain field access and write App.instance().screenWidth or App.tempPath, with no getters and no companion hop.

In onCreate I read the sizes from displayMetrics. downloadPath comes from getExternalFilesDir for the downloads directory. That can return null, so the field stays nullable. tempPath falls back to cacheDir when externalCacheDir is null. These values are set once at startup, so anything that reads them before onCreate runs gets null or 0. The other callers also have to move to androidx and to the new names, and PreferenceUtil has to replace the old preferences field. A test should check that, after startup, tempPath is not null, the screen sizes are positive, and OkGo.getInstance() is usable.